On the member detail screen, long-pressing a member should open a confirmation dialog for removing that person. Today the code builds this dialog through single-letter builder calls whose meaning is unclear, and they probably do not match the dialog library's named methods. The dialog should be built through the library's normal, readable builder. It must look and behave exactly as intended: same title, message, colours, animation, buttons and click handling. The member adapter also needs a way to reach the activity that owns it.

onItemLongClick gets a NiftyDialogBuilder and chains a series of calls named only a, b, c and d. It returns true so the grid does not also treat the long press as a click. Because several calls share the name a, I can only tell which setting each one is from its argument and its place in the chain. The first builder call takes the context, so it is getInstance. a on a CharSequence is the title, b("#FFFFFF") is the title colour, and a("#11000000") is the divider colour. b on a CharSequence is the message, c("#FFFFFF") is the message colour, a(700) is the duration and a(effect) is the effect. c and d give the two button texts, a(true) makes the dialog cancelable on an outside touch, and the final a and b set the click listeners for buttons one and two. I am replacing each call with its named method and keeping every argument, the CharSequence casts, and the MemberOwnerClickListener(this, position) and DismissDialogClickListener(this) listeners unchanged. Renaming call by call is less risky than rewriting the dialog and risking a change to how it looks.

MemberAdapter is an inner class, so I am giving it a final activity field set to MemberDetailActivity.this. Helper classes that work with the adapter can probably use it to reach the activity. The DismissDialogClickListener constructor taking the activity still needs a look, since its signature may be changing elsewhere. A test should long-press a member and check that the dialog shows "删除人员" and "是否删除选择人员？" with the "确定" and "取消" buttons. Pressing 确定 should remove the member at that position, pressing 取消 should only dismiss the dialog, and no item click should fire.